When the game overview screen is opened to show the plays of a single game, the test only checks that the play count reads "2". Nothing guards that the game's own buttons, such as "show on BGG", stay hidden in that view. The test should pin that down so it cannot regress unnoticed.

In PlaysListJobsTest, the test starts GameOverviewActivity from an intent. It waits until valuePlays exists and reads "2", then asserts that text. The assertion checks only the count. Probably this screen is reused to list one game's plays, and in that mode the game-level actions like showOnBGG should not appear. Nothing in the test guards this, so a layout or binding change could make the button visible without failing anything.

I want one more assertion after the count check: showOnBGG is not shown. It should go after the waitFor, so the screen is already bound when we check. I'll use isShown() rather than comparing visibility to GONE, because it fails only if the view and every parent are visible on screen, which is what a user would actually see. That needs the static import of assertFalse. No production code changes here; I still need to confirm the activity hides that button in this mode.